The URL-interception callback in the Payco login web view keeps its "did we handle this URL" result in a one-letter local named `b`. The name says nothing, and the method has many branches that each set it, so it is hard to see what each branch decides. This callback controls which URLs the WebView loads itself. The result should read clearly, with no change at all to which URLs are intercepted or to what the method returns.

Right now `shouldOverrideUrlLoading` starts a boolean `b` at false and sets it in each branch except the null-URL one. An "about:blank" URL leaves it false. The auth redirect URI, the agreement redirect URI and the two SMS-info URLs set it to true, and so does the fallback that calls `view.loadUrl(url)`. The method returns it at the end. The comment above explains that true means the WebView does not load the URL itself, but the variable name carries none of that, so each assignment needs that comment to be understood. I am renaming it to `handled`. That matches the return contract and makes every branch read directly. I am keeping the single variable with one return at the end instead of switching to early returns, because the agreement and redirect branches run side effects such as `finish()` and `doPostActions` before deciding. A pure rename also keeps the control flow identical. This is the same clean-up I am making on other vague locals in the module, such as `newRADIO`, `j_obj`, `lng` and `debugLvl`.

Nothing else in this class references the local, so nothing else has to change here. The null-URL branch still calls `view.loadUrl(url)` with a null argument and returns false. This rename does not touch that, and it probably deserves a separate look. A test should pin down the return value for each branch: false for about:blank, and true for the auth redirect, the agreement redirect, both SMS URLs and an arbitrary other URL. That confirms the rename changed no behaviour.